When a user asks for a physical view and types a remark with characters like "&", the remark reaches the server cut short or garbled. Users may write remarks such as "Tuesday & Wednesday at the Mumbai office", so they expect the whole text to arrive intact. Separately, when the request fails, the app gives no feedback at all.

Today AddToPhysicalView builds the PhysicalView request by joining the raw strRemark into the query string next to userName and lstStockID. An "&" in the remark therefore starts a new parameter, and the server probably sees only "Tuesday " as the remark. I plan to pass the remark through URLEncoder.encode with UTF-8 at the point where the URL is built. I prefer this to stripping characters, because stripping would change what the user typed. I will leave userName and the stock ids alone; they probably never contain such characters.

The post-execute handler only reacts when the response is 200 and key is set, so any other outcome ends silently. I will call AppConstant.unableConnectServer when the response is not 200. For a 200 response where key is not set, I will show msg through CustomMessageView. The test sends a remark containing "&", then checks that the toast appears and that the stub server received the full remark unchanged.